The reply-reading logic (keep reading until the two-byte length prefix is satisfied or the buffer is full) is copied separately into the socket service and the search screen. These copies can drift apart. Both callers should share one reading behavior and keep rejecting empty replies.

In SocketService the receive step runs its own loop. It starts total at 0, keeps calling is.read until the buffer is full, the stream ends, or at least 2 plus the big-endian length in b[0] and b[1] bytes have arrived. It throws EOFException when nothing was read. SearchInformation has the same idea written differently, starting from a plain is.read(b). I am moving that logic into one static helper on ISOMSGOperate and calling it from both places, so the framing rule lives in one spot.

The edge case that matters here is the return value. The helper's first read can return -1 when the stream is already closed, so the old "total == 0" check has to become "total <= 0". Otherwise a -1 would slip through to bytesToHexString. A test should cover several cases: a reply arriving in several fragments, a reply filling the 1200-byte buffer, and an immediately closed stream, which must still raise EOFException.